The ODMG collection interfaces and their implementations use meaningless or inconsistent parameter names: arg1 and arg2 in the interfaces, ob, b, Ox or query in the classes. Generated docs and IDE hints tell users nothing. Parameter names should be descriptive and match between each interface and its implementations.

In this wrapper class, add, contains and remove each take a parameter called ob. Each one fetches this, then fetches coll so the delegate can be used, then forwards the call to coll. The Collection interface declares the same methods with arg1. Other files use still different names, such as b in BagOfObject and query in CollectionImpl. The result is a set of signatures that describe nothing and disagree with each other.

I am settling on one set of names and using it everywhere. In Collection that means o for add and remove, element for contains, and predicate for the query methods. Bag, List and VArray get the same treatment, for example index, element and bag. I rename only the parameters and their uses, so each body still delegates the same way after the same fetch calls. Java parameter names are not part of the signature, so callers are unaffected. Renaming inside the bodies has to be complete, or a stale name fails to compile. The existing tests should therefore pass unchanged. The remaining implementations of these interfaces still need a look for leftover names.